ContractAdapter and the other list adapters bind their rows through types and methods with unclear short names: a base adapter, a view holder, and an image-loading entry point whose calls read only as a(...), b(...) and c(...). Nobody can tell what a call does without guessing, and the code does not read like normal code for the RecyclerView adapter library and the Glide image loader. The adapters should be expressed through those libraries' public APIs under their documented names. Row behaviour must not change: the same views are shown or hidden, filled and loaded for every status.

Today ContractAdapter extends a_2<ContractListItem,c_2> and overrides a(c_2 helper, ContractListItem item). Inside, it reads helper.a to get the row view and calls findViewById on it. It chains helper.a(id, text) calls, each returning a c_2, plus one signName.c(R.id.tv_go_sign). Images go through i_2.b(context).a(resource).a(view). From how each is used, the pieces line up with BaseQuickAdapter and BaseViewHolder: a is convert, the field a is itemView, a(id, text) is setText, and c(id) is addOnClickListener. i_2.b(...).a(...).a(...) matches Glide.with(...).load(...).into(...). The sibling adapters (ImagePathAdapter, ListingDetailAdapter, MissionAdapter) use the same pattern, so the rename has to cover all of them together.

The problem is readability and maintainability, not behaviour. Someone reading c_2 contractNameTitle = goSign.a(R.id.tv_contract_name_title, "车型：") has no idea it sets text. I want the imports to name com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.bumptech.glide.Glide, and every call to use the matching public method. I am choosing a straight one-to-one mapping instead of rewriting the binding logic. For example, I could collapse the defensive chain of null checks on each returned holder. But setText returns the holder itself, so those checks never fire. Removing them would mix a cleanup with the rename and make the before and after harder to compare. The null checks and the nesting stay as they are.

The status branches have to keep their exact meaning. isSuccess == 0 makes rl_before VISIBLE and rl_finish GONE. It fills tv_sign_name, registers a click on tv_go_sign, and writes the fixed labels "车型：" and "合同编号：" plus the car type and apply number. isSuccess == 1 does the reverse on the two layouts. It fills tv_name, tv_model and tv_code, loads R.mipmap.ic_wancheng into iv_result through the application context, and logs getSingUrl. Any other value, or a null item, touches nothing. The mapping must keep every one of these ids, strings and visibility values.

On edge cases, the null handling stays as it is: if helper or itemView is null, ivResult remains null before the image load. How Glide treats a null target probably needs a look of its own, apart from this rename. Any item != null ? ... : null ternaries inside branches that already checked item stay as they are.

Other files move with this one. ImagePathAdapter and MissionAdapter get the same type, method and field mapping. ListingDetailAdapter also uses an unclear helper j.a("NULL", path) for string equality, which becomes "NULL".equals(path). There it uses ApiConfig.getBaseUrl() in place of ApiConfig.Urls.getBaseUrl(), which means ApiConfig needs to expose that method. The build must also put the real BaseQuickAdapter and Glide artifacts on the classpath in place of whatever currently provides a_2, c_2 and i_2. I still need to check that, along with any remaining caller of the old names.

A test should bind each adapter with a fake item per status and check the resulting views. For ContractAdapter with status 0: rl_before is visible, rl_finish is gone, tv_sign_name shows the customer name, and the title labels show the fixed strings. With status 1: the reverse visibility, and tv_name, tv_model and tv_code filled. With status 2 and a null item, no view changes. Clicking tv_go_sign should reach the adapter's child-click listener. Above all, the project has to compile against the named library APIs.